The city picker has two problems. When it is opened from the map, choosing a city from the search box's suggestions only returns the city and does not go on to the search, unlike picking from the list. Also, every time the user comes back to the picker, another total-count footer is stacked under the city list. Both should behave correctly.

The item-click listener on se_search_city fills the box, moves the cursor to the end and always calls onResult with the chosen name. The list path already honours the from flag: when the picker is opened from the map, it calls onResultSearch, which starts SearchActivity with the city and forwards the result. The suggestion path ignores that flag. I'll branch on from the same way there. The existing test for the map entry can pick "大连" through the box's adapter and check that the next started intent carries it as the city extra.

The footer problem comes from the setup code that inflates acitvity_item_city_footer and calls addFooterView. That code probably runs on every start, not only in onCreate, so each pause/stop/restart cycle adds another footer. Moving the block elsewhere risks breaking the order the comment requires: getSampleCityList writes the count into tv_total, so tv_total has to be set first. I'd rather keep the block where it is and only inflate when tv_total is still null. The lookup of the located city and the list refresh still run on every start. A test should drive a full restart cycle and assert that getFooterViewsCount on lv_city is 1.